ManagerTask and the manager builder keep single-use temporary variables that only hold a value for one line, which adds noise to already dense code. The code should read more directly while behaving exactly as it does today.

Right now, when `actionType` is 22, the handler copies `payload` into a local `data`, checks it for null, and passes it to `MediationAgent.applyPayload`. The config step likewise copies `manager.managerId` into a local before calling `request.prepare`. Neither local is used again, so I want to use the expressions in place. The `payload?.let` form is an alternative, but it would reshape the return flow, so I'll stick with plain inlining. One catch is that inlining `payload` only compiles if Kotlin can smart-cast it. That needs it to be a stable `val` with no custom getter, and I still need to check this. If it is a `var`, the local copy has to stay.

Inlining `managerId` changes the evaluation order: `enabledTypes` is now read before `managerId`. Both getters are probably free of side effects, but I'll confirm that. In the builder, the "Invalid" `Holder` is now created after the consent log and not before it, which is harmless. Tests should confirm that action 22 with a payload applies it and returns true, that a null payload returns false, and that `prepare` still gets the same id.